The Copy action on the Copy Offline Content screen (opened from the landing drawer) does not copy the right content. It passes the current class's folder id and the current student id as if they named a downloaded folder, but downloads are stored per topic, by subject code and chapter-topic code. Without an SD card in use it can also empty the very folder that holds the downloads. Copy should move every downloaded topic that has files, as the topic lists do before playing. With no SD card in use, it should copy nothing, report that content could not be copied, and leave downloaded files untouched.

Today copyContent reads StorageUtils.getClassFolderId and the "tempuserid" pref on the UI thread, then calls StorageUtils.moveFolderToSdCard with those two values on a worker thread. The doc comment admits that no caller names the folder, so the call guesses. Downloads, though, are kept per topic and keyed by subject code and chapter-topic code. A class folder id plus a student id probably matches no topic folder at all. Worse, when no SD card is in use, the card's folder resolves to the app folder, and the move empties its destination first. A stray copy could therefore delete what the user downloaded.

I want to follow the topic lists: copy only when StorageUtils.isSdCardEnabled says a card is in use, and otherwise report failure without touching anything. When a card is in use, I walk every TopicObject from AppController.getDao and build each topic's folder from getRootWithSdCardCheck plus buildDataFolderPath(context, subjectCode, chapterTopicCode, true). I call moveFolderToSdCard with that topic's subject and chapter-topic codes only when that folder lists at least one file. That skips topics never downloaded, and a null listing from a missing folder. The result is true if any topic was copied, and copying stops being a guess about the current class or student. The application context is captured before the thread starts, and the result becomes a primitive boolean so a null cannot slip through. The pref and class-folder reads are no longer needed here; whether other screens still rely on them needs a look.

A test should download a topic with no SD card in use, open this activity, and click copy_btn. After it settles, the screen should show "Offline content could not be copied." and the downloaded mp4 should still exist. That pins down both the failure message and that nothing is deleted.